RCMStartupService has two misspelled identifiers. The partition-restart map field is called isRestartedFormRCM, and the protected accessor for the domain's resource managers is called getAllResorceManagers. The typos make the code harder to read and search. Callers in RCMUpdateListener carry the bad spelling too. The names should be spelled correctly everywhere, with no change in behaviour.

Today, isRestartedFormRCM is a private ConcurrentHashMap that tracks whether each partition was restarted by RCM. isRestartedByRCMPolicy seeds a partition's entry with FALSE via putIfAbsent and then reads it. setRestartedFromRCM writes to it. Because the field is private, renaming it to isRestartedFromRCM only touches these two methods. The public methods keep their current names, which are already spelled right, so outside callers are unaffected.

getAllResorceManagers is protected, and RCMUpdateListener calls it in two places: the partition-active path and the resource-manager-ref change path. The rename to getAllResourceManagers has to update both call sites at the same time or the build breaks. I also need to search the project for other references, most likely subclasses or tests, since a protected method can be overridden. An override that kept the old name would quietly stop overriding. I could leave a deprecated alias with the old name, but the method isn't public API, so a clean rename is simpler. No new tests are needed. Existing tests that stub or call the accessor must use the new name and should still compile and pass.